The class still imports MessageFormatter and StringDecoder from their old packages and calls StringDecoder.valueOf, so it no longer lines up with the consolidated message and text utilities. Separately, the character-preparation helper throws when given an empty string. It should compile against the shared utilities and accept empty input.

Other classes in the project now take StringDecoder from common.text and use MessageFormatter as the nested type in MessageCatalog. This class still points at app.messages.MessageFormatter and app.codec.StringDecoder, and its decode helper ends with StringDecoder.valueOf. I will switch both imports and use StringDecoder.decode, which is what ScrollBinding, ScrollListController and TableSqlDialect call now. The XOR loop in decode stays as it is. Whether anything else still depends on the old packages needs a separate check.

toKeyChars only alters the first character when chars.length < 2. That test is also true for an empty string, and then chars[0] throws an index-out-of-bounds exception. Changing it to chars.length == 1 covers only the single-character case, and an empty string now returns an empty array. The sibling prepareChars and toChars helpers get the same fix. A test should pin three cases: an empty string comes back as an empty array without throwing, a one-character string has its character changed, and a longer string comes back unchanged.